The second inner-purchase screen for dramas no longer compiles or fills in correctly. The goods list, selection, pricing, pay-type handling and the stay dialogs all still rely on the old config-group goods model. Meanwhile the payment helper and the sibling purchase fragment have already moved to the member goods model that the data center returns. This screen should take that same list and read its name, price, original price, tag, description, member flag and pay types from it. The user should see the same goods, prices and pay options as before.

Today this fragment keeps its goods list, the selected item, the holder's bound bean and the confirm-click parameter all typed as `ConfigHolder.ConfigGroup.GoodConfig`. The presenter callback `goodsListCallback` is fed by `InnerPay.queryCommodityList`, and that now hands back `UserData.MemberInfo.MemberGoods` from `DataCenter.getMemberGoodsConfigs`. The base class contract is probably updated the same way. That leaves this fragment as the odd one out. Its override signature no longer matches, and every field it reads belongs to a model that is no longer what arrives.

The fix is to retype the fragment onto `MemberGoods` and map each field across. I take the mapping from how the sibling `DramaInnerBuyFragment` already does it. `goodsType == 1` becomes `memberType == 1`. The price with fallback becomes `firstPrice` falling back to `unitPrice`. `description` becomes `subDesc`, `originPrice` becomes `originalPrice` and `tag` becomes `tips`. `groupType` becomes `commodityProperty`. The title with fallback becomes `showCommodityName` falling back to `commodityName`. For pay types, `payTypeFlag` becomes `payType`, `getDefaultPayType()` becomes the `defaultPayType` property, and `isMemberType` becomes an explicit `memberType == 1`. The companion getters for `PAY_TYPE_WECHAT` and `PAY_TYPE_ALIPAY` keep their names here, so the rest of the file is untouched. They now return `MemberGoods.SECOND_PAY_TYPE` and `MemberGoods.PAY_TYPE`, which matches how the sibling fragment pairs wechat and alipay.

I could add an adapter that turns `MemberGoods` back into `GoodConfig` at the presenter boundary. That would shrink the edit, but it would keep two parallel goods models alive. The payment helper already looks items up by `commodityId` on the new type, so I'd rather have one model everywhere. Keeping the local constant getters gives a middle path. The logic in `checkPayTypeViewShow` and `onConfirmClick` stays readable, and only the source of the value changes.

A few spots need care. I'm treating `isMemberType` as the same as `memberType == 1`. The old code used both that and `goodsType == 1` for related checks, so I should confirm they really agree on the new model. Otherwise the alipay-only branch could behave differently. The price, name and description fallbacks have to keep their empty-string checks. An item with a blank `firstPrice` must still show `unitPrice`, and the `?: ""` guards stay. The countdown in the holder depends on `expireTime` and `originalPrice`, so `MemberGoods` has to expose `expireTime` with the same meaning. `payTypes`, `supportsSecondPayType()`, `defaultPayType` and `payType` also need a check against the real `MemberGoods` definition. The toast calls move from `ToastUtil.show` to `showShortToast`. I should check that the short duration matches what users saw before.

Beyond this file, `TrackingEvents.trackConfirmClick` receives the selected goods. Its parameter type probably needs the same retyping. `DramaInnerBuyStayDialog`, `DramaInnerPlayStayDialog` and any other caller of `goodsSelectedCallback` should also be checked, since they may still expect the old type. The `ConfigHolder` import goes away once nothing here references it.

A test should pin down the field mapping through the holder's `onBind`. It should cover the name fallback when `showCommodityName` is empty, the price fallback when `firstPrice` is empty, tag visibility when `tips` is empty, and strike-through when `originalPrice` is set. It should also cover `goodsSelectedCallback` for a `memberType == 1` item that supports the second pay type. There, a non-zero `payType` should pick `defaultPayType`, and the two-way pay layout should appear. When the second pay type is unsupported, only the single alipay option should show.